The post-detail icon lambda still calls the Material icon wrapper and reads the theme colors through unclear names (a3_2.b, r0_2, e) from package c0. That makes it hard to tell that it draws a Material Icon tinted with the theme's on-primary color. It should call the wrapper and colors by their Material names, matching the rest of the UI code, and draw exactly as it does today.

In the two icon-drawing branches of PostDetailIconLambda, the code calls a3_2.b with an image vector, an empty content description, a null modifier and a tint. The tint comes from consuming ThemeLocals.colors, casting it to r0_2 and calling e() on it. The wrapper object is moving out of c0 into androidx.compose.material as IconCalls, and its overloads are being named Icon. The colors type is becoming Colors, with the on-primary accessor packedOnPrimary, and other call sites are switching in step. So this file has to follow: three imports change and both call sites change. Since the wrapper file keeps both the vector and painter overloads under the one name Icon, overload resolution has to pick the ImageVector variant here. c_2.a0() and IconValues.filledEdit() should both be image vectors, but that still needs a check.

The arguments stay the same: the empty description, 48 and 4, and the colors still read at composition time. Rendering therefore should not change. I still need to confirm that packedOnPrimary returns the same packed value that e() did. A compose test should check that each branch shows an icon tinted with the provided onPrimary color.